The sprm reader for binary Word documents no longer builds against the current buffer and stream classes: it calls methods that the sink and reader types do not offer under those names. Until it compiles again, paragraph, character and section properties from .doc files cannot be applied. Formatting must still parse exactly as before.

Right now SprmReader's constructor declares its scratch sink as a ByteSink2 and preallocates it with ensureCapacity(1024L). applyGrpprl fetches that sink through buffer.getSink(). The debug branch peeks at operand bytes with readBytes and then seeks back. Those names probably no longer match the core types. The capacity call belongs on the concrete Buffer2 as setCapacity, DataReader exposes its underlying sink as getStream, and ByteSink2 reads with read. So I type the local as Buffer2 where the capacity is set. I keep ByteSink2 in applyGrpprl, because that code only needs seek, writeBytes, read and position. I could add compatibility aliases to the core classes instead, but that would spread old names through shared code just to suit one caller.

Behaviour has to stay the same. Every call still seeks to 0, writes the whole grpprl, and seeks back to 0. The 1024-byte capacity is only a starting size, and a longer grpprl probably still grows the buffer as before. That is worth confirming for setCapacity. In debug mode the reader must come back to the saved position after peeking. A test should apply a long grpprl and then a shorter one on the same reader and check the parsed sprms. It should also run the debug path and confirm the reader's position is unchanged afterwards.